In the verse context menu setup in ZidonHeshbo, some local names say the wrong thing. The item fetched from R.id.listen is called editItem, and the string made from info.id is called verseNumber, though a comment says info.id is the verse id. Readers can easily assume the wrong item is hidden, or the wrong key is passed to isBis. The names should match what they hold, with behaviour left exactly as it is.

In the context menu setup, the code looks up the menu item with id R.id.listen and stores it as editItem, then hides it with setVisible(false). It also turns info.id into a string called verseNumber and passes it to bibleDatabase.isBis to choose the favourite item's title. The comment above that call says info.id is the verse id, the same key that toggleBis uses. So verseNumber suggests a position within a chapter when the value is really the row id. I am renaming editItem to listenItem and verseNumber to verseID. This fits the wider naming cleanup, such as uk becoming linkParts and numCahp becoming numChap in BibleLinkMovement, s1 becoming label and locations becoming keys in SettingsFragment, and TAG becoming markColor in BibleDatabase.

This is a pure rename of locals. Which item is hidden, the value passed to isBis, and the condition that sets the title all stay as they are. The names are method-local, so each use only needs to be updated consistently in that method. I should still check later in the method for any other use of either name before compiling. No new test is needed. A check that the listen item stays hidden, and that a verse for which isBis is true gets the djnvtsMhuvp title, would confirm nothing changed.